In AudioPlayerHolder.callYtube, the local search string is named ARTIST_SONGTITLE. The name reads like a class constant, and it also gets the order backwards, since the string is the track name followed by the artist. Rename it to something plain and accurate, with no change in behaviour.

callYtube builds a search string from MusicUtils.getTrackName(), a " - " separator and MusicUtils.getArtistName(). It holds that string in a final local called ARTIST_SONGTITLE and passes it to YouTubeIntents.createSearchIntent. The all-caps name suggests a static constant, which it is not, because it is recomputed on each call. The name also puts artist first, while the comment above it and the code itself put the track first. I'm renaming it to a lowercase name, query, which matches what the value is. I considered renaming it to something like SONGTITLE_ARTIST, but that would keep the constant-style casing, and the comment already documents the format.

The variable is used only in this method, at its declaration and in the createSearchIntent call, so those two places are all that change. The string, the version check, the toast and the try/catch stay as they are. Nothing new needs a test; the search query text should be identical to before.